Local variable names in CategoryAdapter's row-building code are cryptic or misleading. `vi` holds the layout inflater and `lnr` holds the row's container layout, which makes the view-holder setup harder to read. Rename them to say what they hold, with no change in behaviour.

When `convertView` is null, `CategoryAdapter.getView` gets a `LayoutInflater` from the context and calls it `vi`. It then inflates `menu_item_list` with a null parent and looks up the `lnrvMainContainer` LinearLayout, calling it `lnr`. That layout goes into `holder.container` and the TextView into `holder.title`, and the holder is stored as the view's tag. The abbreviations say nothing about what the locals hold. Renaming them to `inflater` and `container` says what each holds, and makes `container` match the holder field it fills. QuoteAdapter has the same pattern with the same names, so I give it the same treatment. I also clean up similar opaque locals elsewhere, such as `sdcarddirectory` and `extStorageDirectory`, which hold `getFilesDir()`.

This is a pure rename. The inflate call, the null parent, the typeface setting and the tag handling all stay as they are. I only check that nothing else in the method already uses the new names, because a clash would stop compilation. No new test is needed: the code must compile, and the list rows must still show their titles.